Nothing checks how a Type 2 tag stores an NDEF message too long for a one-byte TLV length. Messages of that size need the three-byte length form, and a regression there would corrupt long URIs without any warning. A test should pin this down.

The existing tests in Type2TagTest write short URI messages, including one long enough to cross the control areas set up by putControlTlvs, but none is long enough to need the long TLV length. In that form the length byte is 0xFF and two more bytes carry the real length. Both the writer and the reader of Type2Tag have to agree on it, and nothing exercises that today. I build the URI from URI plus 300 'p' characters, so the encoded record goes well past the one-byte limit. I use a Type2TagReader with 512 bytes of memory so the message still fits.

The test asserts two things. First, reader.mMemory[17] is 0xFF. Offset 16 is probably where the NDEF TLV type byte sits in the data area, so offset 17 is its first length byte. Second, a fresh Type2Tag over the same reader returns the same URI through readUri. The round trip covers the two length bytes that follow the 0xFF, so I do not check them one by one. If the test fails, I will need to look at the TLV length handling in the tag code itself.